PermissionUtil's permission helpers are written in a clumsy style. They copy the array into an alias, cache its length, loop by hand, use a raw ArrayList, and cast the result of toArray. This makes simple code harder to read and draws compiler warnings. Clean it up without changing how permissions are checked or reported.

findUnGrantedPermissions copies permissions into permissionArray, caches the length in count, and loops by index. It builds a raw-typed ArrayList and casts toArray back to String[]. The alias, the cached count, the raw type and the cast add noise and warnings but change nothing. I can use a diamond ArrayList<>, loop with an enhanced for over permissions, and return toArray(new String[0]) with no cast. The result and its order stay the same.

The denial-reporting branch has the same alias and count pattern, but it also reads grantResults[index] on each pass. So an enhanced for doesn't fit there. I'll keep the index loop and read permissions[index] and permissions.length directly. The check that skips PERMISSION_GRANTED entries stays as it is. Behaviour shouldn't move. A test should pin that only ungranted permissions come back, in their original order, and that granted results are still not reported as denied.